The play-screen tests have their own private helper that checks whether the app wrote a given message to its "mmg" log. The new buy-screen tests need the same check, for example to confirm rewarded-ad events. The check should exist once and be usable by any test, so the two test classes cannot drift apart.

Today PlayScreenTest has a private static logged(String). It calls AppTest.idle(20) so that due looper work runs, then scans ShadowLog.getLogsForTag("mmg") for an entry whose msg equals the given text. It backs the "banner loaded" and "interstitial shown" assertions. The new BuyScreenTest probably needs the same assertion. Copying the helper into that class would give two versions that could drift, with different idle times or tags. AppTest already holds the shared Robolectric helpers (idle, click, openCategory, tapCard, follow), so I am moving the method there as a package-private static, unchanged.

This means the ShadowLog import moves from PlayScreenTest to AppTest. The two existing call sites become AppTest.logged. The 20 ms idle stays as it is, so behaviour does not change: the check still matches the whole message exactly and only looks at the "mmg" tag. The play-screen tests should still pass with the same assertions. The buy tests can then rely on the helper to check logged ad events.